Choosing a new sort order on a portfolio selection page does not reliably rebuild the list in that order. The portfolio selection handler has no branch for the sort picker's answer. After the picker stores the order, the page should reload its selections and show them sorted.

The handler dispatches on an integer kind. It has branches for kinds such as 17, which reads a name string, but none for 16, the kind the sort picker answers with. The picker's callback avoids the handler and calls the view model's refreshSelections(true, false) itself. That leaves the sort path outside the handler that every other page action uses. I'll add a kind 16 branch that casts obj to PortfolioSortOrder and asks the view model to reload its selections. Then the callback can forward the order to the handler instead of calling the view model.

The order itself is not passed on. The picker has already stored it, so the reload should pick it up. The cast mainly makes sure the right payload arrived, and a wrong type would throw. I still need to check how reloadSelections on the view model differs from refreshSelections. The callback already skips the call when the fragment is not added. A test should show that kind 16 with a sort order triggers exactly one reload.